Diagnostic messages from the MediaStore file-insertion helper, along with logging across the app, currently go through the default event logger. They should go through the debug logger instead, so diagnostic output is routed consistently rather than mixed into the default event stream.

Today `insertMediaStoreFile` reports two failures through `EventLogger.DEFAULT.error`. The first is when `contentResolver.insert` returns a null URI for the new file. The second is when the legacy path fails to create its directory with `mkdirs`. In that case it returns null. These are developer-facing diagnostics, and the same pattern recurs in the file-provider, delete, compress, firmware-cleanup, chat-receiver and navigation code. So the fix is a project-wide switch to `EventLogger.DEBUG_LOGGER`, not a local tweak to this one helper.

I keep the message text, the `error` level and the control flow exactly as they are. The null return after a failed `mkdirs` stays, and the insert path still returns `newFileUri` even when it is null. Only the logger target moves. I still need to confirm that `DEBUG_LOGGER` exists on `EventLogger` with the same `error` signature. A test should check that a null insert result or a failed directory creation still yields the same return value and logs through the debug logger.